Some values in this file are private, so code in other files of the same module cannot use them. Those values are the set of repair branches that mark a gid as a left-behind twin, the retry interval for pending invites, and the settle spacing between folder syncs. The wanted outcome is that the module can share these values, including from code being split out and from tests. Each value should stay defined in one place rather than being copied.

Right now TWIN_BRANCHES (the repair branches "stranded" and "behind"), PENDING_INVITE_RETRY_MS (60_000 ms) and FOLDER_SYNC_SETTLE_MS (1500 ms) are all private to this file. The larger app file is gaining a lot of new imports, which probably means behaviour is moving into or being reorganised in another file. That code probably needs the same twin-branch check, the same invite retry interval and the same sync coalescing spacing. If I copied the literals there, the values could drift apart without anyone noticing, and tests would have to hardcode the timings too.

I'll widen these three declarations to internal and leave their values alone. That exposes them within the module only and doesn't make them part of any public API. The neighbouring private constants, such as PENDING_JOINS_KEY, PENDING_REPAIRS_KEY, FOLDER_SYNC_EVERY_MS and FOLDER_RESYNC_AFTER_MS, stay private until something outside the file needs them. I still need to check which other files end up referencing these three values. A test should read them directly and pin down that "stranded" and "behind" mark a twin, that invite retries wait the retry interval, and that triggers arriving within the settle window coalesce into one sync.